The list item binders call the view holder's text and visibility helpers as setText2 and setVisibility2. The "2" suffix is unclear and gives no hint of how these differ from the plain setText and setVisibility. This file's repair order list does it, and so do several other screens' lists. Readers can't tell which helper to use, and the duplicate naming makes the holder API harder to clean up. Every binder should call the plainly named setText and setVisibility. Each screen must keep exactly what it displays today: the same texts, the same status labels and the same cancel-button visibility.

In this fragment, bindRepair fills the repair part, time, address and content fields with setText2. It then sets the status label and the cancel button with setText2 and setVisibility2. Status 1 shows "待受理" with the cancel button visible. Statuses 2 and 3 show "待维修" and "维修中" with the button gone. Any other value, 0 included, shows "已维修" with the button gone. I only want the method names to change. The branches, labels and the click listener attached on every bind all stay as they are.

The same suffixed calls appear in other binders: the property list, the repair activity, staff verification, the integral rules screen and the parking-coupon user picker. Those need the same switch so the codebase uses one naming. Leaving a few suffixed calls behind would defeat the point. It would also block any later step that drops the suffixed variants from ItemViewHolder. Callers that still use them would need a look first. I'm not touching the binders' logic, only the method names, so the change stays easy to review.

The real risk is behavioural. Before swapping, I need to confirm that setText and setVisibility on the holder take the same argument types as the suffixed versions: a view id plus a String, or an id plus a visibility constant. They also have to behave the same. That matters most for null handling, because getters like getRepairtime or getRepaircontent may return null, and the suffixed setText2 may have treated null differently. A binding test should pin down a few cases. A status-1 item must show "待受理" with the cancel button visible. A status-0 item must show "已维修" with the button gone. Null field values must render the same as before.